The factory `get()` methods in the ModuloSeguridad provider classes store the checked module result in a temporary `result` local and then return it. That local adds nothing, and the assignment is oddly spaced (`=Preconditions`). We want these methods to return the checked value directly, with identical behaviour.

Right now `get()` in ModuloSeguridad_DevuelveProveedorDeClienteSeguroFactory calls `module.devuelveProveedorDeClienteSeguro(sisPrefProvider.get())`, passes the value through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", assigns it to `result`, and returns it. The local is never used for anything else, so it only adds noise and gives static checks a redundant-variable hit. Returning the `checkNotNull` expression directly keeps the same call order, the same null check and the same message. I'm leaving `Preconditions` in place rather than using a bare return, because the comment promises a NullPointerException on null, and dropping the check would change what callers see.

The same pattern shows up in the factories for `devuelveHandlerNotificacionSeguridad`, `appPinControl` and `devuelveClientProvider`, so I'll make the same edit there for consistency. `create` and the rest of each class stay as they are. A test should confirm that `get()` still returns the module's object, and that when the module returns null it still throws NullPointerException with that exact message.